CodedLockActivity refers to its layout and title string by bare integer IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader about what they point to. Both should refer to named resources so the screen keeps loading the right layout and title.

Right now getLayoutId returns the literal 2130903060, and the title bar label comes from getString(2131167410). Nothing ties these numbers to the generated R class. If resource IDs are reassigned, the activity could inflate the wrong layout or show the wrong title, and nothing would flag it. I'll import com.baidu.netdisA.R and use R.layout.activity_coded_lock and R.string.coded_lock_title. This is the same pattern the other activities and share classes are moving to in this sweep. Those resource names must exist in the resource files with the content the old IDs pointed at, so I still need to check that.

I'm keeping the scope to the layout and the title. The findViewById(2131558574) call for the close item is another raw view ID, and it probably needs the same treatment later. It stays untouched here. A test should check that the activity inflates the coded-lock layout and that the title bar shows the coded-lock title string.